The codepage classes (TPlCP852, TPlCP853, TPlCP855, TPlCP856 and their siblings) declare their static class-method entry points, the create overloads and allowSerializationData, with a class parameter bounded to their own type. Code that holds only a general class reference, such as a codepage class chosen at run time, cannot call these methods without an unchecked cast. The bound also probably conflicts with the matching static methods these classes inherit from TPlASCII. These entry points should accept any class reference, as the rest of the hierarchy is meant to, and keep their current behaviour.

In TPlCP855 every static "class method" takes a Class<? extends TPlCP855>. This covers allowSerializationData and its __fpcvirtualclassmethod__ twin, the three create overloads, and the three create__fpcvirtualclassmethod__ overloads. The create methods dispatch reflectively. They build a __fpc_virtualclassmethod_pv_tN bound to aSelf, the method name and a Class array such as Class.class, int.class, deep-copy it into the local holder and invoke it. The create__fpcvirtualclassmethod__ bodies ignore aSelf and construct a plain TPlCP855. allowSerializationData simply forwards to TPlASCII.

The bounded wildcard gets in the way. These are static methods, so each one hides a same-named method on TPlASCII with the same erasure. If the parent is being relaxed to Class<?>, and the sibling codepage classes change the same way, a child parameter of Class<? extends TPlCP855> stops being a subsignature of the parent's. That probably produces a "same erasure, neither hides the other" clash. Callers that only have a Class<?> (a codepage type picked from a table or a registry) also cannot reach these methods cleanly. The bound never carried semantic weight anyway. Nothing in the bodies uses it, and the reflective lookup already works on the erased Class.

I could keep a bound and widen it to Class<? extends TPlASCII>. That would still not match a Class<?> parent and still pushes casts onto callers. Class<?> is the plain fit, and it leaves the erasure unchanged. The Class arrays handed to the reflective holders already say Class.class, so the lookups by name and parameter types resolve exactly as before, and compiled callers bind to the same descriptors. I will make the identical change in every codepage class. The other codepage files follow the same template, so any I leave out would keep the clash. Whether TPlASCII itself and the generated holder classes already take Class<?> still needs a look.

Edge cases: with the bound gone, a caller can pass a class that is not a TPlCP855 at all. create then looks up create__fpcvirtualclassmethod__ on that class. How it fails when the class lacks the method, or returns something other than a TPlCP855, depends on the holder implementation, so I need to check that rather than assume. A subclass passed as aSelf still gets its own create__fpcvirtualclassmethod__, as the comment says. Passing TPlCP855.class directly still yields exactly a TPlCP855, because those bodies ignore aSelf.

A test should first pin down that the hierarchy compiles with these signatures. It should also check that create(TPlCP855.class), create(TPlCP855.class, shift) and create(TPlCP855.class, true) return a TPlCP855 through a Class<?>-typed variable, with no cast. It should cover a subclass passed as aSelf still routing to its own factory, and allowSerializationData for TPlCP855.class returning the same value as TPlASCII.allowSerializationData for that class. Repeating the constructor check across the sibling codepages guards against a file being missed.